Loading the player's account image and opponents' icons leaves network streams, and in the opponent case the HTTP connection, open after each download. Over a long session with many image fetches this can leak sockets and file handles. Every fetch should release its stream and connection whether decoding succeeds, returns null or throws.

Right now the player image path builds a URL from connection.getPlusAccountName() and passes url.openStream() straight into BitmapFactory.decodeStream, so the stream is never closed. The opponent path opens an HttpURLConnection, connects, passes getInputStream() to the decoder and returns without closing the stream or calling disconnect(). Each call leaves resources for the garbage collector, and with repeated opponent lookups that adds up.

I'll keep each stream in a local and close it in a finally block around the decode, so the bitmap is still returned directly. For the opponent path I'll wrap everything after openConnection in an outer try/finally that calls conn.disconnect(), so even a failed connect or getInputStream gets cleaned up. I'm keeping explicit finally blocks rather than restructuring the methods, because the existing catch clauses for FileNotFoundException still need to set imageFailed and opponentImageFailed as before. An exception thrown by close() is an IOException rather than a FileNotFoundException, so it will not reach those same catch clauses, which is acceptable. A test should confirm that the stream and connection are closed after a successful decode and after a decode that throws.